Under Robolectric, each SMS/spam test gets a fresh Application, but WorkManager's process-wide singleton persists between tests. Clearing only the default instance is not enough: a stale WorkManager bound to a previous test's Application can leak into later tests. Every test should start with WorkManager fully reset.

The @Before hook in SpamAndSmsTest uses ReflectionHelpers to null out WorkManagerImpl's static sDefaultInstance. Its comment explains why: Robolectric builds a new Application for each test, while WorkManager keeps a process-wide instance. WorkManagerImpl probably also holds a second static, sDelegatedInstance. If that one is set, it is probably returned ahead of the default instance. So resetting only sDefaultInstance can still hand back a manager tied to the old Application and its database. I want both statics cleared before every test.

The simplest fix is to loop over the two field names and null each one through the existing ReflectionHelpers.setStaticField call. Adding a test-only WorkManager initializer would mean more wiring for the same outcome. The rest of the setup stays as it is: the telephony feature, SMS capability and permission grants. To pin this down, a test should schedule or observe work in two consecutive tests and confirm the second one sees a WorkManager built on its own Application, with no leftover state.